On the "Me" page, tapping clear-cache or check-version schedules a delayed toast. If the user leaves the screen before that toast is due, the pending message should not fire against a destroyed screen or crash. The app should cope with this without errors.

Today, tapping me_qingcuhuancun or me_banben on MainActivity's Me page posts a delayed message. The test already waits about 600 ms and expects the toast "当前已是最新版本". Nothing checks what happens when the activity is torn down while those messages are still pending. The delayed callbacks probably hold the fragment or activity and run after onDestroy, where they may touch views or a context that is gone. The fix belongs in the production code, probably by cancelling pending callbacks when the fragment's view or the activity is destroyed, instead of guarding each callback.

For the test, I build a second MainActivity with an ActivityController so I can drive its lifecycle by hand. I tap main_me, then both items, then pause, stop and destroy it, and let the looper run past 600 ms. The test passes if no exception is thrown. The original main activity must still work afterwards, so the existing flow continues with me_gerenxinxi.